The base login fragment makes every page declare its view model class as a property, which does not fit how the other fragment hooks are written. Pages should supply that class through an overridable method and have a layout-id hook, so all login pages share one overridable contract.

Today BaseAccountLoginFragment declares an abstract val loginViewModelClass. The lazy loginViewModel passes it to ViewModelProvider(this).get on first access, so the model is scoped to the fragment. I am turning that property into an abstract getLoginViewModelClass() function. The lazy block keeps the same behaviour: it still runs once, on first use, and goes through the fragment's provider. That matters for AdSmsLoginFragment. It overrides getDefaultViewModelProviderFactory so that a request for AccountSdkSmsViewModel returns the AccountSdkSmsLoginViewModel subclass, and that routing should not change. I am also adding an open getLayoutId() that returns 0 by default. A page that inflates its own view in onCreateView never reads it. A page that does depend on it has to override it, because 0 is not a real layout.

Every subclass that now overrides loginViewModelClass has to switch to overriding the function. I still need to find those. AdSmsLoginFragment also needs some adjustments in the same pass. closeFragment becomes an override. onKeyDown takes a nullable KeyEvent. The factory's create uses a non-null ViewModel bound. Setter calls become property assignments. Whether each of these is required by a supertype still needs a look. A test should check three things. A subclass's loginViewModel is an instance of the class its function returns. Repeated access yields the same instance. AdSmsLoginFragment still receives AccountSdkSmsLoginViewModel. I will also check that a page inflating its own view works without overriding getLayoutId.